The audio cache's error broadcast carries its message under the file extra, not the error-message extra. Anything listening for cache errors finds no message there. Callers also need a way to get the full on-disk path of a named file in the cache, not only the cache directory.

In the branch that sends the AudioCache ERROR broadcast, the message is put under the FILE extra. A comment there even admits that broadcastErrorMessage uses ERROR_MESSAGE instead. So a receiver that reads ERROR_MESSAGE, which is the natural reading given the other error path, gets null for these errors. The fix is to put the message under ERROR_MESSAGE so the two error paths match. I also need to check whether any receiver reads FILE from the error intent and would lose data. Keeping the comment and adding a second extra would only keep the confusing split, so I'm not doing that.

Only getCachePath exists today, so callers have to join a file name onto the directory themselves. I'll add a helper that builds the path with new File(cache.getCachePath(), fileName). Like getCachePath, it returns an empty string when cache is null. A test should check that the error intent carries the message under ERROR_MESSAGE, and that the helper joins the path correctly and returns "" when there is no cache.